The observable chains in AccountActivity are terminated with a call named `L` instead of `subscribe`. These are the chains for account updates, toolbar navigation clicks, load status, the "latest" account refresh and load errors. The activity's reactions to these streams should run through the ordinary RxJava subscription call, so that the tracker, the finish-on-navigation behaviour, the loading indicator and error handling are actually wired up and the code reads clearly to maintainers.

Each observable chain in this activity ends with `.L { ... }`: the account stream, the toolbar navigation click stream, `loadStatus`, the `.latest()` stream and `loadError`. The chains are otherwise ordinary RxJava 1 pipelines using `takeUntil(BaseActivity.UntilEventTransformer(...))`, and all but the toolbar chain also use `bind(bindToLifecycle())`. `L` is an unclear name. Whether it resolves at all, or what it does if it is an extension somewhere, still needs a look. Either way the intent of every block is plainly to subscribe with a lambda that reacts to each emission. Examples are calling `tracker().setAccount` then `onAccountUpdated()`, calling `finish()`, switching on `LoadType.DIALOG`, or dispatching `getAccount`. Replacing every `L` with `subscribe` makes that explicit and uses the standard terminal operator.

I keep the lambda bodies and the operator order unchanged. The tracker is still updated before `onAccountUpdated()`, and only DIALOG loads toggle the indicator. The DESTROY-specific `takeUntil` on the account stream also stays as it is. The only change is the terminal call.

I should search the project for any definition or other uses of `L`. Other files likely need the same treatment, and an orphaned extension could be removed. A test should check two things. Emitting an account updates the tracker and triggers `onAccountUpdated`. A navigation click finishes the activity.